The constructor arguments of the shared vertical-list view model have been renamed. The movies-still-playing list screen still passes them under the old names, so it no longer builds. It needs to compile again and keep the same query and ad units.

This screen builds a ProductionVerticalListVM from a MovieSorting value. The sorting comes from a condition whose fallback is MOST_PLAYING_THEATERS. It passes three named arguments. The first is queryWrapper, set to MovieListQueryWrapper.stillPlayingList with that sorting. The other two are dfpAdUnitId and dfpAdUnitIdUpcoming, and both take the dfp_ad_unit_home_movies_playing_now string. The view model's parameters are being renamed to query, bannerAdsUnit and listAdsUnit, so these named arguments stop matching. Sibling list activities such as week releases, similar and thematic are getting the same rename.

The simplest fix is to rename the arguments in place. Switching to positional arguments would break silently if the parameter order ever changed, and names make the two ad units easy to tell apart. The mapping is straight across: dfpAdUnitId becomes bannerAdsUnit, and dfpAdUnitIdUpcoming becomes listAdsUnit. Both keep the same resource. The sorting logic and the query stay as they are. A compile check plus a quick test that the VM is built with the playing-now unit for both ad slots should be enough.